Synchronizing nearby specific areas between cluster and server does not work. Creating an area from a cluster object returns nothing. Fetching all areas changed since a synchronization date returns nothing. Converting remote or cluster value objects back into entities fails with an UnsupportedOperationException. The status is never carried over to the remote full VO or the cluster object. This DAO should behave like the other referential DAOs being completed alongside it, such as precision types and depth gradients. That means storing or updating areas from the cluster, returning changed areas, and mapping the status both ways.

Today handleCreateFromClusterNearbySpecificArea and handleGetAllClusterNearbySpecificAreaSinceDateSynchro both return null. The three private loaders used by the VO-to-entity conversions all throw UnsupportedOperationException: loadNearbySpecificAreaFromRemoteNearbySpecificAreaFullVO, the one for RemoteNearbySpecificAreaNaturalId, and the one for ClusterNearbySpecificArea. Any public conversion that resolves an entity first therefore blows up before mapping anything. toRemoteNearbySpecificAreaFullVO and toClusterNearbySpecificArea only call super. Their comments say any extra copying belongs after that call, but nothing is added there, so the status never reaches the remote VO or the cluster object.

The fix is to make this class match its siblings. PrecisionTypeDaoImpl, DepthGradientDaoImpl and DistanceToCoastGradientDaoImpl get the same shape, so I copy the pattern rather than invent a variant. Creating from a cluster converts the cluster with clusterNearbySpecificAreaToEntity. It then resolves the status through getStatusDao().remoteStatusNaturalIdToEntity using the cluster's status natural id, and stamps the update date with the current time. It calls create when the id is null or findNearbySpecificAreaById finds nothing, and update otherwise. The "since date" method maps getAllNearbySpecificAreaSinceDateSynchro(pageNumber, pageSize, updateDate) through toClusterNearbySpecificAreaArray. Like the siblings, it does not use userId or registrationLocationIds.

Each loader returns a fresh NearbySpecificArea.Factory.newInstance() when the incoming id is null. Otherwise it calls this.load(id) and falls back to a new instance if that returns null. That way the conversions always have a target to copy onto. For the outbound mappings I keep the super call first and then set the extra field, as the existing comments ask. The remote full VO gets source.getStatus().getCode(). The cluster gets the status natural id from getStatusDao().toRemoteStatusNaturalId. I could instead push this copying into the base class, but the comments direct extra copying to these overrides, and the sibling DAOs do it the same way.

The local side needs the same work. I add a toNearbySpecificAreaFullVO override that also fills the status code. I add a loader and a public nearbySpecificAreaFullVOToEntity for NearbySpecificAreaFullVO, and it passes copyIfNull as true like the remote variant. I also implement handleFindNearbySpecificAreaByLocalNaturalId as findNearbySpecificAreaById(getIdHarmonie()). Whether the base declares these as abstract or overridable still needs a look. The public VO-to-entity method carries no @Override, so I should confirm its signature matches what NearbySpecificAreaDao expects.

On edge cases, the outbound mappings dereference getStatus() with no guard. They rely on every stored area having a status, which the model probably makes mandatory. I should confirm that before calling the mappings safe to use on arbitrary data. The create path trusts the cluster's id. An id that is set but unknown locally leads to create, and its result replaces the local entity reference. The status lookup depends on remoteStatusNaturalIdToEntity tolerating whatever natural id the cluster carries, and I should check how it handles a null one.

A test should pin down the following. Creating from a cluster with no id inserts a row. Creating with the id of a stored area updates it instead. In both cases the update date is set and the status is resolved. The since-date call returns an array rather than null and respects paging. Each loader returns a blank instance for a null or unknown id and the stored entity otherwise. toRemoteNearbySpecificAreaFullVO, toNearbySpecificAreaFullVO and toClusterNearbySpecificArea carry the status code or natural id through. Looking up by local natural id finds the area whose id equals idHarmonie.